In the analysis and chart data sources, the method that drops the quote subscription held under the source's tag is called `logState`, and the one that adds a subscription is called `logSymbol`. Neither logs anything, so callers and readers misread what they do. The names should say what they do, with behaviour unchanged.

In AnalysisDataSource, `logState` only calls `SymbolSubscriptions.removeSubscription(tag)`, and its doc comment has to admit that the name is wrong. `logSymbol` only calls `addSubscription(tag, symbol)`. ChartDataSource has the same misnamed `logSymbol`. The names hide the real side effects. For example, the failure and timeout paths in the bar request set `chartData = null` and then call `logState()`, which reads like a harmless log call but actually unsubscribes quotes. I'll rename them to `unsubscribeQuotes` and `subscribeSymbol`. I'll also drop the "despite the name" caveat from the doc comment, because the new name says it directly. The bodies stay exactly the same.

The callers have to move together with the rename. These are TradeSummaryTechnicalFragment in its resume, pause and load-success paths, ChartDataSource's `loadBars` and `loadDaily` paths, and MpChartFragmentV2. The project probably has other call sites, so I still need a full search before I finish. While I'm at it, LoadingIndicatorView has the same kind of misleading name: `alphas` actually holds radius scale factors, so it becomes `scales`. No behaviour changes anywhere. A build plus the existing tests should be enough, and maybe one check that subscriptions are added and removed under the source's tag.